Downloads fail when the server gives no content length: nothing is read, and an empty file is treated as the result. Separately, once a download has failed after its retries, the listener is never told. Unknown-length responses should download completely, and final failures should reach the listener.

The read loop in DownloadSession runs only while count < total. When the entity reports no length, total is probably negative (HttpEntity uses -1 for unknown), so the loop never runs and we end up with an empty buffer. I'll let the loop also run when total is negative, so it reads until in.read returns -1. The existing count < total check still ends known-length reads as before. Progress math that divides by total probably needs checking for the negative case.

In the catch block, only the user-cancelled branch reports anything; other exceptions fall through to finally and release() silently. Once mHasRetry reaches 2, I'll call mListener.onDownloadApkException with mUrl, a null path, 0 and e.toString(), guarded by a null check. I report only after the retries are used up, not on every failure, so transient errors don't spam the listener. A test should cover a chunked response with no length, and a server that keeps failing, which should fire the callback once retries are exhausted.